The world-generation tests cover the custom biomes and features only loosely. They confirm that things are registered and that the eucalipt patch places its plant, but they never check how the features are configured. A baobab savanna tree can end up with the wrong trunk or leaves, the wrong vine setting or the wrong spawn density, and the eucalipt patch's tries or noise-based placement can drift, all without any test failing. I want the tests to pin down the baobab savanna's first vegetal feature and the eucalipt patch configuration exactly, so that unintended changes to generation are caught.

The biome test in WorldTest today checks particle settings on CherryForestBiome and MapleForestBiome and goes no deeper. The eucalipt test checks that the configured feature's field_222737_a is the registered eucalipt feature, then runs func_242765_a in a fresh ServerWorld at a fixed position with Random(1). None of this looks at the feature configs or placement decorators, so those values are unprotected. Most of the values are plain numbers and block states that nobody reviews once they are written, which makes them easy to regress.

For the baobab savanna I take the first supplier in the VEGETAL stage from func_242440_e().getFeatures and cast its field_222738_b to BaseTreeFeatureConfig. I read the trunk and leaves state through func_225574_a_(null, null). Passing null is acceptable only if the providers are simple-state providers that ignore both arguments; with a weighted provider this would break, so I am relying on them being simple. The expected states are Blocks.field_196621_O and Blocks.field_196572_aa default states, with ignoreVines true. I put all three into one List.of so a single assertion reports every mismatch. I also read the placement at index 1 as AtSurfaceWithExtraConfig and expect count 1, extraChance 0.1f and extraCount 1. Index-based access assumes a fixed decorator order. That is brittle, but it is also exactly what I want to lock down. I still need to confirm that getPlacements exists on ConfiguredFeature and returns decorators in the order they were applied. Probably a helper elsewhere in the project supplies that and has to be added alongside these tests.

For the eucalipt patch I cast the config to BlockClusterFeatureConfig and expect tries of 3. The first placement should be Placement.field_242900_d, and its config, a NoiseDependant, should have noiseLevel -0.8, belowNoise 0 and aboveNoise 7. Boxing needs care here. List.of(-0.8, 0, 7) compares a Double against the noise level and Integers against the two counts, so the field types must match: double for the noise level and int for the others. The same applies to 0.1f, which must line up with a float extraChance.

These assertions are read-only. They should not disturb the existing placement check that follows, which keeps using the same world, random seed and position. The new imports for the config and placement classes have to be added to the test file. Any production code those tests rely on, such as getPlacements, should be confirmed before I treat the tests as complete.